The binding classes behind the Happy tab have misleading names. The class for fragment_happy is named for a home screen, and the class for item_rv_child_joke_style is named for a riddle item, though that layout shows a joke. The names should match the screen and the content they bind, so that whoever reads the data-binding code is not confused.

Today the mapper in DataBinderMapperImpl returns HomeFragmentBinding for R.layout.fragment_happy and RiddleItemBinding for R.layout.item_rv_child_joke_style. HappyFragment is typed on HomeLayoutBinding. The names point to a home screen and to riddles. In fact the layouts are the Happy tab and one child joke row. A riddle binding name is doubly confusing here, since a real riddle layout, item_rv_riddle_style, sits right next to it in the same switch.

I am renaming the classes, not adding new classes beside the old ones. Keeping both names would leave the wrong ones in use. The new names are HappyFragmentBinding, HappyLayoutBinding for its base, and ChildJokeBinding. In this file that means changing the two imports and the two constructor calls in the layout switch. Every other case stays as it is. HappyFragment's generic type and the class comments also change to match. Other references to the old names probably exist and still need a search. A test should inflate both layouts through the mapper and check that it returns the renamed types.